In the keyboard layout listener's onLayoutChange, keyboardHeight is declared at the top of the method but only assigned several lines later, and the expression carries an extra pair of parentheses. Clean this up so the method reads naturally, with the computed value and the logging left unchanged.

Right now onLayoutChange declares int keyboardHeight with no value up front. It then builds a Rect, gets the window's visible display frame from the activity container's parent, reads the root view height, and only then assigns keyboardHeight as rootHeight minus the visible frame's height, with the whole expression wrapped in parentheses. The early declaration serves no purpose, since nothing reads the variable before it is assigned. I'll declare and initialise it in one statement at the point where it is computed, and drop the outer parentheses.

This is a pure readability change. The arithmetic stays the same, so the logged "Keyboard Size" value and the later keyboardHeight <= rootHeight / 3 check behave as before. No other code needs to change for this. Since nothing observable changes, no new test is needed. Any existing checks of keyboard show and hide detection should still pass.